The checkbox handling in DbSixTable and MyUtil uses roundabout boolean expressions, such as comparing a flag to true and writing a ternary that returns true or false. These are noisy and invite lint warnings. The logic should read directly, and behaviour must stay exactly the same.

In DbSixTable the click handler computes is_use by testing nowBool == true. When UpdateCheckedTask gets a failure code (0, 5 or 2) or the daily-limit code 3, it reverts the box with setChecked(!nowBool ? true : false). Both forms are equivalent to the plain boolean. The comparison becomes a bare if (nowBool), and the ternary collapses to !nowBool. MyUtil has a similar case. It stores !checkBox.isChecked() in a temporary and then sets it, so I inline that into a single setChecked call. I'm not changing the result codes, the Snackbar messages or the revert logic, because this is a readability cleanup only.

For edge cases, !nowBool ? true : false is exactly !nowBool for both inputs, and the MyUtil temporary is read once before the set, so inlining keeps the evaluation order. A test would pin down that a failure result flips the box back, that codes 1 and 4 leave it as it is, and that a click on the text still toggles the box.